EffectFactory has several static entry points that do the same thing: create, obtain, of and createEffect all just forward to get. Call sites mix them freely, which misleads readers about whether an effect is built fresh or reused. The factory should have one lookup name, used consistently everywhere.

Right now EffectFactory exposes get(name), which returns factories.get(name), plus four aliases (create, obtain, of, createEffect), each a one-line forward to get. In DinoBall's explosion path I call create for "bombexplode", "savedino.p" and the delayed "effect3", while other classes use obtain, of or createEffect. The name create implies a new factory per call, but callers actually get a lookup into a shared map. I'll keep get as the single entry point because it describes that behaviour, and delete the aliases rather than marking them deprecated. Keeping them would let the mixed usage creep back in.

Deleting them means every caller has to move to get, or the build breaks. That covers DinoBall, GameplayManager, the popups and screens, and the ball classes, plus any others a project-wide search turns up. Behaviour stays the same because each alias returned get(name). There's nothing new for tests to check beyond the code compiling and effects still spawning as before.